The adapter that inserts a MealFavorite row is built on unclear base types and statement calls (q1.l_2, u1.f_2, with methods named b, d, Q, o and N). It also imports Converters and MealFavorite from packages the other data classes no longer use. It should sit on the standard Room insertion adapter and statement interface, like its sibling Meal, Food and MealFavorite-update adapters, and use the current model classes. The point is a consistent data layer that builds and is readable, with favourites still saved exactly as before.

Today the insert adapter returns an INSERT OR ABORT statement for `MealFavorite` from b(). In d() it casts the object to MealFavorite and binds name, descriptions, energy and the serialized food list to positions 1 to 4 through u1.f_2. Q binds NULL, o binds a string, and N binds the energy value, with the value before the index. The meaning of these names is unclear. The sibling adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object), and the MealFavorite update adapter imports model.Converters and com.talnotec.increase.height.heightincrease.model.MealFavorite. This class has to match them, or it stops fitting the shared model types.

I'll extend EntityInsertionAdapter directly instead of keeping a local wrapper. Then the method names line up with what Room calls, and the four classes read the same way. Q maps to bindNull, o to bindString and N to bindDouble. bindDouble takes the index first, so the energy call needs its arguments reordered. In the current MealFavorite model the food list field is `foods`, not `foodList`, so the converter call reads that field. Null handling stays as it is: a null name, description or serialized list binds NULL. The comment still points at b(), which is now createQuery(), so it probably wants a touch-up. The constructor and the database wiring that creates this adapter still need a look.

A test should insert a MealFavorite with a null name and null descriptions and check that those columns are stored as NULL. It should check that energy lands in column 3 as a double and that `foods` round-trips through Converters.fromFoodList in column 4. It should also check that a second insert that conflicts on a uniqueness constraint fails under OR ABORT.